The job test classes still carry job numbers in their Javadoc, such as "J27:" on each test and "Jobs J27-J33 and J36-J38" on the class. These numbers refer to a numbering scheme that readers of the code cannot look up, so they add noise and can mislead. Every test class and test method comment in the job tests should describe only what it covers, in plain words, with no job identifiers left. The descriptions themselves should stay as they are, so the documentation remains accurate and becomes self-contained.

The class comment on PostsMerchantsJobsTest opens with "Jobs J27-J33 and J36-J38:". It then lists the areas the class covers: posts, replies, new posts, merchants, advice and community search. Each test method has the same prefix pattern. postsOfAColumn starts with "J27:", postWithReplies with "J28:", and so on through merchantDetail at "J33:". advice, advicePublishTypeAndPictures and communitySearch carry J36 to J38. After each prefix comes a short sentence saying what the test checks.

The J-numbers point to an outside list that the code never explains. A reader cannot resolve them, and the gaps make them look odd: J34 and J35 appear to belong to MainTabsJobsTest, under private messages. If that list is renumbered or dropped, the comments quietly go stale. The useful part of every comment is the description that follows the prefix, so the prefix adds nothing of value.

My plan is to strip the prefix and nothing else, and to capitalise the first word of each description so it still reads as a sentence. "J27: a column's first page…" becomes "A column's first page…". "J36: publish opens AdvicePublishActivity…" becomes "Publish opens AdvicePublishActivity…". The class comment becomes "Posts, replies, new posts, merchants, advice and community search." I considered keeping the numbers in a different form, such as a tag or a mapping table, but that keeps the dependency on the outside list. The descriptions are already specific enough to stand on their own. Renaming the test methods is also not needed, because their names are already descriptive.

The same cleanup has to be done in the sibling classes, or the codebase ends up half converted. AccountJobsTest's class comment names J1-J11. ContentJobsTest names J18-J26. MainTabsJobsTest names J12-J17, J34/J35 and J39. The last one is worded differently, with parenthesised groups, so it needs a small rewrite rather than a plain strip: "The main tabs, private messages and action routing." The method-level comments in those classes probably carry J-prefixes too, and they still need a look so that none are left behind. A search for "J" followed by digits inside comments across the test sources would confirm this.

There are a few edge cases. Some descriptions start with a lowercase identifier-like word or an article, such as "the post with its image", "an empty reply", "empty title or content" and "keywords and btn_search". Each only needs its first letter raised. No description begins with a code identifier whose case matters, so raising the first letter changes no identifier. The wording after the prefix otherwise stays exactly as it is, including "result 6" in the reply test and the class names MerchantsCategoryConfig and AdvicePublishActivity.

The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. Any check here would only confirm that no J-number remains in the job test sources.